The language model's getValue picks values by switching on raw DataSourceKey ordinal numbers (51 to 57). If the enum is ever reordered or extended, the wrong field is returned with no warning. The lookup should be tied to the actual key names, so it stays correct and is readable. The raw ArrayList in the change tracking should be typed too.

Right now getValue switches on sourceKey.ordinal(), and a comment says the cases are DataSourceKey ordinals. So 51 maps to languageName, 52 to languageCode, 53 to isRtl, 54 to countryName, 55 to countryCode, 56 to localeTag and 57 to localeName. Nothing checks those numbers against the enum. A new constant added earlier in DataSourceKey would quietly shift every case. Switching on the enum itself, with LANGUAGE_NAME, LANGUAGE_CODE, LANGUAGE_TEXT_DIRECTION and the rest, lets the compiler catch a missing or renamed constant. The default branch, which handles keys this model does not own, does not need to change.

I have to map each number to the right constant with care. Case 53 is text direction even though it sits last in the switch, so isRtl must stay tied to LANGUAGE_TEXT_DIRECTION. The same ordinal-switch pattern shows up in other models, and they probably need the same cleanup. In the same pass I will give changedKeys a typed `new ArrayList<>()` to remove the raw-type warning. A test should call getValue for each of the seven keys and check that it returns the matching field, including the boolean isRtl for text direction.